The parameter names and javadoc on the VehicleService interface describe the wrong things. The clearest case is getVehicleGroup, which declares a user_name parameter while the WeChat action passes it a vehicle id. The vids overloads document user group ids, a user id and keywords, and several other methods (getNotice, updateVehicel, getCmdPass, terInfoRefresh, getDriverMov, lostfound, qyccByDate) have names that do not match what is passed in. Anyone reading the interface is misled about what to pass. The declarations and their comments should name each argument for what it really is, and no call should behave differently.

Today the interface declares getVehicleGroup(String user_name). Its own javadoc already says the WeChat action passes its vehicleId there, and an empty result becomes VEHICLE_GROUP_NOT_FOUNT. The WeChat action carries a comment explaining that vehicleId is "passed as the user name". That comment only exists because the declared name is wrong. The same kind of mismatch runs through the file. Both vids overloads are documented as taking groupIds, userId and keywords, but the arguments are vehicle ids and lists of online and offline vehicle ids. getNotice names its arguments timeOut and currentDate. updateVehicel uses feild, proprety and vhcId. lostfound ends in speedVal where a radius is meant. qyccByDate has userId and useType. I will take the correct names from the implementation and the call sites, so the interface says what the code does.

I am only renaming parameters and rewriting the @param lines, including dropping the stray empty keywords tag. Parameter order, types and the raw List return types stay exactly as they are. Java binds interface arguments by position, so renaming cannot change any caller or implementation. Implementations do not have to repeat the names. A companion interface, JdbcGjhfManager, is being reshaped to put startTime and endTime before vehicleId. I am deliberately not reordering anything here. Reordering same-typed String or Date arguments would compile silently and swap values at every call site I missed. Renaming carries none of that risk.

Once getVehicleGroup's parameter is called vehicleId, the "passed as the user name" sentence in the WeChat action is no longer true and should be trimmed. The remaining comment there about the empty-list path still holds. Other javadoc or comments elsewhere that quote the old names probably deserve a look, but nothing needs changing for compilation.

Because behaviour must stay identical, the main check is that the project still compiles and existing tests pass unchanged. If I add a test, it should pin down that getVehicleGroup, given a vehicle id, returns that vehicle's groups. It should also check that an unknown id still leads the WeChat action to VEHICLE_GROUP_NOT_FOUNT. That way the meaning documented by the new name is the one actually enforced.